In the upload test that ends the session mid-upload, the wait for the upload to open polls with no time limit. If the upload never opens, the test hangs and stalls the whole suite. It should instead fail within a bounded time and give a clear message saying the upload never opened.

Right now the test calls uploadFile and then sits in a loop, sleeping 5 ms at a time until ApiServer.get().uploading("13800001932") becomes true. Only after that does it end the sessions and use Host.await to wait for the break point. If a regression stops the upload from ever opening, that loop never exits. The run hangs instead of reporting which step broke.

I'll give the poll a deadline, 15 seconds from the start, keeping the 5 ms sleep. On each pass I'll assert that the deadline has not been reached, with the message "the upload opened", so a stuck upload becomes a readable assertion failure. That needs the assertTrue import. I'm keeping this as an inline loop rather than Host.await, probably because Host.await may run the main looper while it waits. That could deliver the upload's answer before the session ends, which is exactly the window this test has to hold open. That still needs a look.